Two sign-in problems. When guest checkout fails, the screen still ends as if it succeeded: an error is reported, then RESULT_OK with the guest checkout type is returned anyway. Also, after signing in or registering with email, the app never records that the user signed in by email. A failed guest checkout should end with an error only, and email sign-ins should be remembered.

In handleResponse, a failed guest checkout (no response, or a code that is neither 302 nor successful) calls this.onError on the subscriber and then returns normally. The stream keeps going, so onCompleted still runs and reports RESULT_OK GUEST right after the error. Calling onError by hand does not end the stream. The cleaner fix is to throw an IllegalStateException from handleResponse. The stream probably catches that, sends it to the error path and ends, so the completion step never runs. Adding a "failed" flag that onCompleted checks would also work, but it keeps two exit paths alive and is easy to get wrong. A test should give a non-302, unsuccessful response and check that only the error path runs and no RESULT_OK GUEST is set. A 302 should still count as success.

The other bug is in both email sign-in success branches. They call AppPrefs getPermissionStatus(LoginType.EMAIL), which only reads a value and discards it, so the sign-in type is never stored. I'll call setSignInType(LoginType.EMAIL) there instead. RegisterFragment's success path makes the same mistake and needs the same fix. A test should check that the stored sign-in type is EMAIL after a successful email sign-in.